The account hub screen's code has accumulated clutter that makes it harder to read and maintain. There are fully qualified references to its own nested Mode enum, a tautological visibility expression for the primary button, local variables that are computed but never used in the recovery field layout and in rendering, and hard-coded button heights and a short alias for the main-menu button width in the choice-mode layout. I want this cleaned up with no change in behaviour. Every button and field should keep the same visibility and position in every mode.

In `rebuild()`, each mode flag is computed by comparing `this.mode` against constants written as `AccountHubScreen.Mode.X`. Mode is nested in this class, so the qualifier adds nothing. Other places in the file already write the shorter form, such as the `this.mode != Mode.CHOICE` check in rendering. Shortening these nine comparisons to `Mode.X` makes the file consistent and does not change what they evaluate to.

The primary button's visibility is set to `profile || !profile`. That is always true, so it reads as though a condition was once meant to go there. I can't tell what that condition would have been. Guessing one would change behaviour, which is not the goal. Setting it to `true` keeps exactly what happens now and stops the next reader from looking for logic that isn't there. `secondaryButton` is already set to `true` two lines later, so the two match.

`applyRecoveryFieldLayout` computes `rightX` from `getRegisterRightColumnX()` but never uses it. The render method computes `titleY` from half the screen height minus 100, and that is unused too. The one getter call, `getRegisterRightColumnX()`, seems to have no side effects, since it only derives coordinates, and `titleY` is plain arithmetic on the screen height, so both locals can go. I should confirm `getRegisterRightColumnX` doesn't cache or mutate anything, though it probably doesn't. The same check applies to the remaining uses of `centerX` in render.

In the choice-mode layout, `w` is a local alias for `MAIN_MENU_BUTTON_WIDTH`, and each button's height is the literal 20. I plan to use the constant directly and replace 20 with `NORMAL_FIELD_HEIGHT`. That keeps the three main-menu buttons tied to the height the rest of the screen uses, instead of to a number repeated in three places. The risk is that this constant is not 20, or is meant for text fields rather than buttons. I need to check its value before making the swap. If it differs, the buttons would change size, which is exactly what this cleanup must avoid. Positions stay the same: each button's x still starts from `centerX - width / 2`, and the vertical offsets of -28, 0 and +28 from `baseY` are unchanged.

Nothing outside this class needs to change, because every edit is local to method bodies and their locals. I considered a broader refactor, such as folding the mode booleans into a switch or pulling the button layout into a helper. I'm avoiding that: it would grow the change and mix behavioural risk into a cleanup. The visibility assignments for loginBox, passwordBox and the settings buttons stay as they are.

Testing should pin down that nothing moves. The primary button should be visible in every mode. In CHOICE mode, all three buttons should sit at the same x, y, width and height as before, and the recovery fields should keep their positions. A simple layout test can build the screen at a fixed size, walk through each Mode, and record each widget's visibility and bounds. That snapshot should match before and after. Beyond that, a compile with unused-variable warnings enabled should come back clean for these methods.